The relation item binding class in the member API module, `ItemFacilitateRelationBinding`, looks up its seventeen child views through ids on a separate `ViewIds` class from an unrelated package (`app.member.profile`). It does not use the module's own generated resource ids. Other binding classes in the project have the same mismatch with their own ad-hoc id holders. The binding should find its views by the ids the layout actually declares in this module's resources. Otherwise lookups can miss, or the error for a missing view can name the wrong resource. Behaviour and the missing-view message should otherwise stay as they are.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with `relationConstraintLayout`, then the two frame layouts, eight image views, the linear layout and five text views. Every id comes from `app.member.profile.ViewIds`. If a lookup returns null, the matching else branch stores that same `ViewIds` constant in `i`. Afterwards `view.getResources().getResourceName(i)` turns that into the name used in the missing-view message. Only when all seventeen are found does the view itself become the root.

The problem is where those ids come from. The class sits in `com.cydanix.member.api.databinding`, and the layout it binds is a resource of that module. The ids the inflated views really carry are the ones in `com.cydanix.member.api.R`. A holder class in some other package has no guaranteed tie to the module's resource table. The lookups should match, and `getResourceName` should resolve against the same resources the view was inflated from. So the ids have to come from `R.id` of the module that owns the layout.

The fix is to import `com.cydanix.member.api.R` and use `R.id.<name>` wherever `ViewIds.<name>` appears now. That covers both the lookups and the else branches that record the failing id, and the `app.member.profile.ViewIds` import goes. I'm keeping the field names identical: `relationFrameLayoutFirst`, `relationImageViewSeventh` and the rest. That assumes the layout declares ids under exactly those names, which I still need to confirm against the layout XML; if it doesn't, compilation will tell me. I'm not restructuring the nested ifs into a labelled break block like some other bindings use. The goal is a faithful id-source swap, and changing the control flow would risk altering which view gets reported first.

The ordering matters as an edge case. When several views are missing, the outermost failing check wins. Today that order is constraint layout, the two frame layouts, images one to eight, the linear layout, then texts one to five. The replacement must keep each branch paired with the right id so the first missing view is still the one named. Mixing up two adjacent else assignments would compile fine but produce a misleading message. I'll check each branch against its lookup.

The same pattern exists in the other binding classes. The conversation fragment binding uses `app.msg.cpspace.ResourceIds` and the wallet binding uses `app.member.wallet.LayoutIds` and `resourceids.ViewIds`. The common empty view binding uses `res.ViewIds`. Each should switch to its own module's `R`, meaning `com.cydanix.feature.member.member_wallet.R`, `com.cydanix.member.common.R`, and likewise for the others. Once nothing references the old holder classes, they can probably be deleted, but I need to search for remaining users first.

A test should inflate the relation item layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a view missing one child, for example the fourth text view. It should assert that the exception message names `relationTextViewFourth` through its resource name, pinning both the id source and the reporting order.